The inventory-item dialog still calls the older money-formatting and precise-multiply helpers, while the other order screens are moving to the project's standard ones. I want this dialog on the same helpers so unit prices and tax amounts are formatted and computed consistently.

The dialog fills etUnitPrice with MISACommon.formatMoney when the order detail's price is above zero, and clears it otherwise. When a tax is chosen with a non-null rate, it computes the tax amount with PreciseNumber.multiply2(money, rate).times(100). The matching dialogs and activities are switching from formatMoney to formatAmount and from the "2" PreciseNumber variants to multiply, add and subtract. This dialog is probably one of the last places still on the old pair, which stops those old helpers from being retired. The fix is to swap these two calls and nothing else. The price > 0 check, the empty-text fallback and the null-rate branch that leaves the tax amount unchanged all stay as they are.

I still need to confirm that formatAmount produces the same text as formatMoney for whole and fractional prices. I also need to confirm that multiply returns the same PreciseNumber type, so that the chained times(100).getValue() still compiles and yields the same value. A test should check both: the unit-price text for a positive price, and the tax amount for a sample money and rate. It should also check that a null rate leaves the tax amount untouched and still stores the rate.